Tapping a bookmark row should open that bookmark's URL through the holder's URL navigator. Today the adapter routes the tap through the shared ItemClickListener from the observer package. The bookmark list should handle its own row taps without depending on that class.

In onBindViewHolder the adapter builds an ItemClickListener from the bookmark and the holder and sets it on itemView. The comment there says the listener is replaced on every bind, so a recycled row acts on its current bookmark. What the tap needs is only to call navigateFromUrl on the holder's urlNavigator with bookmark.url. Routing that through a separate class in app.observer ties this adapter to that package for a one-line action. A plain View.OnClickListener lambda can capture the bound bookmark and the holder directly, and then the ItemClickListener import can go.

The lambda is still created inside onBindViewHolder, so every rebind replaces it and a recycled holder never opens a stale URL. Before ItemClickListener could be deleted, its other callers would need a look; this change only stops the adapter from using it. A test should bind two different bookmarks to the same holder in turn, perform a click, and check that navigateFromUrl receives the second bookmark's URL exactly once.